The student registration screen keeps the chosen student's seat number in a field whose name says it is an ID. The existing comment even has to warn readers that it is the seat number, not the name. This misleads anyone reading the student-selection and class-change logic. Rename it so the code says what it holds, with no change in behaviour.

In the student case of the picker handler, the field selectedId gets the value that studentIdMap returns for the chosen "seat name" label. It is then shown in studentText and passed to StudentRepository.getStudent with gradeCode and classCode. In the class case it is checked with StringUtil.isBlank and cleared when the class changes. Every use treats the value as a seat number. The name suggests a student ID, and the comment next to the assignment exists partly to correct that impression. Renaming the field to selectedSeatNo fixes the real cause. Adding more comments would not. I keep the comment but point it at the new name, since it still explains where the map key comes from. I am leaving studentIdMap as it is for now. Its name is also loose, but it is a separate rename.

This is a private field, so the rename stays inside this class. The declaration, the display, the repository lookup and the class-change reset all have to change together, and I need to search the rest of the file for any other uses of selectedId so none is missed. No behaviour changes. A quick check should confirm that picking a student still shows the seat number and fills in the name, and that changing the class still resets the student label to "請選擇座號  ▼".